The Dagger factory for SurveyFillAndResultModel in app.inject2 declares its repository-manager dependency with an opaque type, l_2 from package ef, in its provider field, its constructor, create() and newInstance(). Its doc comment names l_2 as well. Nobody reading the factory can tell what is injected. It should declare the dependency as the project's IRepositoryManager, matching the sibling model factories, so the injection graph is readable and the types line up.

Right now SurveyFillAndResultModelFactory holds a Provider<l_2> for the repository manager, alongside providers for Gson and Application. The constructor, the static create() and the static newInstance() all take l_2, and the class comment says the model is built "from the l_2". The parameter is already called repositoryManager, so the intent is clear, but the declared type is an unclear name from package ef. That makes the factory hard to follow.

I am retyping every occurrence to com.jess.arms.integration.IRepositoryManager, swapping the ef.l_2 import for it and updating the doc comment. The same rename is being done across the sibling factories: CircleContentModelFactory, VoteBriefListModelFactory, PostVideoModelFactory, PostVoteModelFactory, ForgetPwdModelFactory and others. Doing it file by file keeps every factory consistent. I am not introducing an adapter or keeping l_2 as an alias. Either would leave the unclear name in the signatures.

newInstance passes repositoryManager straight to new SurveyFillAndResultModel(...). That only compiles if the model's constructor accepts IRepositoryManager. I still need to check that constructor, and also whichever component or module calls create(), since both must agree with the new type. The Gson and Application providers stay as they are. A test, or simply a clean build, should confirm three things: the factory compiles against the model, get() returns a model built from the supplied IRepositoryManager, and the Gson and Application fields still get injected afterwards.